The VR question session can get stuck or crash. If the question list arrives after the start countdown has ended, no question is ever played and the session sits idle. If the answer check request fails, the session stops and waits forever. If the animation list is empty, showing a question crashes. Leaving the activity mid-session can also leave the countdown or speech recognition running and firing after teardown. The session should start whenever both the countdown and the data are ready, recover from failed checks, tolerate missing animations, and stop cleanly on exit.

Right now the countdown's onFinish calls playVoice only when infos already holds items. The request that fills infos and rid does nothing beyond assigning them. So if the network is slower than the countdown, playVoice is never called and the user sees nothing happen. The two events race, and only one ordering works. I want to remember that the countdown has finished. Then the data callback can start playback itself when it arrives second. The onFinish side stays as it is, since it already covers the data-first ordering. Checking that infos is non-empty in the data callback too keeps an empty response from indexing into the list.

The answer-check failure path only logs, and position and audio are left alone. Nothing re-arms the question, so the flow dead-ends. The simplest recovery is to replay the current question via playVoice without touching position, so the user can answer again. This should only happen while isStop is false, or a late failure after leaving would start audio on a dead activity. I could add a retry counter or a dialog, but replaying fits how the flow already advances and needs no new UI.

In the non-first-question branch, problemAnimation.get(random) is called twice, once for the log and once for the PlayAnimation message. If that list is empty, the call throws. I'll guard both calls on the list being non-empty. The dialog and hint messages are still sent, so the question still shows, just without an animation. getRandom still runs. What it does when the list is empty probably needs a look, but apart from the log line before the guards, its result is only used inside the guards.

onDestroy currently only stops audioPlayManager playback. I'll set isStop first so async callbacks, including the new retry, see it, then cancel the timer if it is not null and cancel iatManager if it is listening. This stops a pending onFinish or recognition result from calling back into a destroyed activity. Tests should cover three cases. With data arriving after the countdown, playVoice fires exactly once, and with data first it still fires once from onFinish. A check failure replays the same position. After onDestroy, neither the timer nor a failure triggers playback.